Some names in LanguageActivity are misleading. A field that holds the lazily resolved shared view model is called `adLoader`, and its Javadoc describes an ad loader. A boolean that records whether the user came from the privacy-policy screen is just called `equals`. Rename both so readers understand what the code actually does.

The lazy field in LanguageActivity is built with `LazyKt.lazy(new ViewModelLambda(this, 0))`. What it yields is a view model, but the field is named `adLoader` and its comment talks about an ad loader. That sends anyone tracing ad behaviour to the wrong place. I'll rename it `viewModelLazy` and reword the Javadoc to say the shared view model is resolved lazily on the first `getValue`. The initializer stays exactly the same.

In the method that reads `info_transfer`, the local `equals` holds the result of `Intrinsics.areEqual(infoTransfer, "PrivacyPolicyActivity")`. That name reuses the familiar method name and says nothing about what it means. `fromPrivacyPolicy` matches the comment beside it, and the branch logic does not change.

`adLoader` is a public field, so other classes may reference it. I need to search the project and update every use. Behaviour is unchanged, so the checks are that it compiles and that the privacy-policy entry path still hides the navigation icon.